Every caller of EntityManagerFacade.findPOJO has to cast the result to the entity type it just passed in, as in (Agent) findPOJO(Agent.class, id) or (DiskSafePointer) findPOJO(DiskSafePointer.class, id). The cast only repeats the class argument, clutters the UI windows and converters, and defers type mistakes to run time. Looking up an entity by class and id should hand back that type directly, so callers need no cast and the compiler catches mismatches. Lookup behaviour, including null for a missing record, must stay the same.

Today DevicesWindow calls findPOJO four times. Two calls get a DiskSafePointer when a device is enabled or disabled. Two get an Agent, in queryAgentForDevices and in the method that follows it. Each call casts the result. The same pattern shows up in other windows and converters: OpenWindow, BrowseDatabasesWindow, PasswordPromptWindow, RecoveryPointListWindow, UserArchiveFileDownloadWindow and the ReportStatusLabel converters. The cause is that findPOJO returns a plain supertype even though its class argument already fixes the type.

I plan to have findPOJO return the type named by its Class argument, probably through a type parameter tied to that argument, and then drop the redundant casts at every call site. I need to check the facade's declaration and its other overloads. Adding a typed wrapper beside the existing method would leave two ways to do the same lookup, so I would rather change the existing method. Some casts stay because they belong to other expressions, not to findPOJO. Examples are the one on getSelectedItem().getValue() in OpenWindow and the one on getTaskInstance() in UserArchiveFileDownloadWindow. Files not listed here may also call findPOJO, so I still have to search the whole project for call sites.

Behaviour should not change. A missing record still comes back as null. The existing null checks in DevicesWindow still return early, or show the "could-not-enable-device" and "could-not-disable-device" errors. Tests should confirm that a lookup by class and id returns an instance of that class, that an unknown id returns null, and that these callers compile without casts.